Logging calls across the room and music code go through LogTools in several different ways. Some call through a singleton instance (LogTools.instance.logInfo/logError), others use short names (LogTools.i, e, d) or plain words (info, error, debug). That makes logging hard to read, hard to search and easy to get wrong. The goal is one consistent way to log at each level: the level-named logInfo, logError and logDebug called directly on LogTools. The tags, messages, lazy message lambdas and tracking-log objects each call passes must stay exactly as they are.

In MusicPlayerDialog every log call currently goes through LogTools.instance. That covers the pause branch of playMusic, the room-connected collector that calls stopMusic2, the progress logging when the current music is bound, the tracking log for event 20265, the random-versus-sequential next/previous branches, and destroyMusicPlayer. Other files reach the same facility through LogTools.i/e/d or LogTools.info/error/debug. So the codebase carries three vocabularies for one thing, and the instance hop in this dialog adds noise without doing anything useful at these call sites.

I'm settling on logInfo, logError and logDebug called directly on the LogTools object. logInfo and logError already appear in this dialog, and those names state the level plainly, so they are the least surprising choice. Going the other way, with everyone on the terse i/e/d names, would mean more renames here and gives names that are harder to grep for.

Each call has to keep its exact arguments and its overload shape. I still need to confirm that the static-style entry points cover every shape in use. Most calls take a tag and a message lambda. The 20265 call takes a tag and a TrackingLogMessage object. Other files also use a tag with a boolean flag plus a lambda, as in the ROOM_TRACKING call in UserRoleChangeRelatedCase, and a tag with a TrackLog or SocketDecodeErrorInfo object. The lambdas should stay lazy so the string isn't built when that level is filtered out. Probably the LogTools declaration itself needs adjusting, so that these entry points live on the object or companion rather than only on the instance.

The levels must not change. The "MusicController STATE_STOPPED" messages and both RoomServiceObserver progress messages are logged with logError today, even though they read more like info. I'm keeping them as error so this stays a pure call-site migration and doesn't shift filtering or alerting. Reclassifying them would be a separate decision. Tags like "Music", "RoomServiceObserver" and "ROOM_TRACKING" also stay verbatim, since log filters and tracking pipelines probably key on them.

Beyond this dialog, every caller of the instance form and of the short and word aliases has to move. That includes the bottom UI controller, the message handlers and the other files that change alongside this one. Once nothing references the old spellings I can consider deprecating or removing them. Until then they should stay compiling so unconverted callers aren't broken mid-migration.

For verification, a test should capture the output of each of the three entry points and check that tag, level and rendered message match what the old calls produced. That includes the overloads taking a boolean flag or a tracking object. It should also check that a message lambda is never invoked when its level is disabled. Beyond that, a clean build with no remaining LogTools.instance usages is the main signal.